When the server returns a user id above the int range, the app fails while formatting it after sign-in. This happens in the sign-in info, launcher, login and sign-up flows. Numeric ids of any length that fits in a long should still be stored zero-padded to 11 digits, so these users can log in.

Here the login handler takes the user id from the LoginKBP object and trims it. It parses the id with Integer.valueOf and left-pads it to 11 digits with String.format("%011d"). Eleven digits is wider than any int can hold. An id above Integer.MAX_VALUE therefore throws NumberFormatException, even though it is a valid numeric id that the padding was clearly meant to handle. The fix is to parse with Long.valueOf instead. %011d takes a Long just as it takes an Integer, so ids that already fit keep their exact formatting. Ids longer than 11 digits are still printed in full and not cut short.

The same parse-and-pad is repeated in LanucherActivity, LoginActivity and SignUpActivity, so all four sites have to change together. In SignUpActivity the local int variable also becomes a long. The comments that mention int parsing need updating too. Non-numeric ids still throw. A test should check that "12345" gives "00000012345" and that an id above Integer.MAX_VALUE formats without throwing.